The "my consultations" card on the light PSP dashboard shows only one consultation, even when the backend sends several entries such as online doctor, assistant and pediatrician. Every entry should get its own row. When new data arrives, the new list should replace the old rows rather than stack on top of them or keep stale ones.

Right now the view holder keeps a single `consultationsAdapter`. In `handleContent` it loops over `consultationsInfo`. On each pass it removes the first `LightPspMyConsultationsAdapter` from `concatAdapter`, adds the same instance back and calls `setData` with the current entry. Every iteration overwrites the previous one, so only the last entry is shown. Holding one shared adapter is the root cause. Removing and re-adding it per item only hides that.

I'll change the field into a factory, `createConsultationsAdapter()`, and add one fresh adapter per non-null entry. The remove-first-match approach can't clear things properly once there are several adapters. So before adding, I'll remove every adapter in `concatAdapter`, but only when `consultationsInfo` is non-null. A null list then leaves the current rows untouched, which matches the old behaviour. Null entries inside the list are still skipped. One thing still to check is whether anything else is ever added to `concatAdapter`, because removing all of them would drop it too. The test should bind three entries and expect three rows, then bind one entry and expect exactly one row.